In the community API client, the retrofit service methods for creating and updating messages carry annotations with short, unclear names (`r.x.m`, `r.x.l`). Readers can't tell which HTTP verb each call uses. The annotations should name the real Retrofit verbs so the interface is readable and checkable.

Right now `createMessage` and `updateMessage` in `CommunityRetrofitService` are annotated with `r.x.m` and `r.x.l`. Each takes a path built from `CommunityType.Companion.BASE_PATH` and `MESSAGE_PATH`, and `updateMessage` appends `/{messageId}`. Nothing in the names says which request method goes out. The parameters already use readable `@Header` and `@Path` annotations, so these two stand out. Sibling clients are moving to `retrofit2.http` names at the same time, and in those clients `m_2` maps to POST and `l_2` to PATCH. Going by that, `createMessage` should be a POST and `updateMessage` a PATCH.

I'll write them as fully qualified `retrofit2.http.POST` and `retrofit2.http.PATCH` rather than add imports. That keeps the edit local to these two methods, and I'll still check the imports at the top of the file. The path strings stay exactly as they are. A test should pin the request method and URL each call produces: POST to the message path for create, PATCH to `.../{messageId}` for update.